The staff-call screen's onCreate, like the other activities in the app, casts every findViewById result to its widget type. Those casts are redundant with current Android SDKs and draw IDE/lint warnings. The view lookups should read cleanly without them, and the behaviour should stay the same.

In Denchu80StaffCall.onCreate, each view lookup is wrapped in an explicit cast: the TableLayout for widget37, the TextView for Txtselect, the Spinner for sprComment, and the Buttons for call and back. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I'm dropping the casts and keeping the fields, the IDs and the order of the calls as they are. The colour and background code that follows, which relies on these fields, needs no changes.

The same cleanup is being applied to the login, customer-info, amount-input and order-list activities, so the screens stay consistent. One edge case: a mismatched view type now fails at the assignment instead of at the cast. That is still a ClassCastException at runtime, so behaviour doesn't change. There's no new logic to test. Compiling against SDK 26 or later, plus a smoke run of the staff-call screen, should confirm the views still bind correctly.